The meeting screen builds a location update (time, date, user id) but never sends it, so the command centre never receives where the user is during the call. Location updates should be posted to the same SOS endpoint that the original SOS request went to.

Today `MeetingViewModel` has two request paths. The SOS method receives a `url`, reads the credentials, fills a `SosRequest` and sends it. The later method fills a second request with `hora`, `date` and `userId` and then stops, so the object is built and dropped. It also has no URL to post to, because the SOS method only holds the `url` as a local. I plan to keep that URL in a field when the SOS request goes out, then subscribe to `requestSosUseCase.run(request, sosUrl)` through `DisposableUtils` and `getCompositeDisposable()`. That keeps cleanup tied to the view model's lifecycle, the same way the other calls probably do. The callback does nothing for now, since a failed location ping shouldn't interrupt the meeting.

The layers below only accept `SosRequest`. So the use case, `SOSRepository` and the Retrofit `SOSServices` each need a `run`/`postSOS` overload taking the location request type, with the same JSON content-type header. One edge case is calling the location method before any SOS request. In that case `sosUrl` is still null and Retrofit's `@Url` would reject it, so the call order needs a look. A test should check that the location request goes to the URL captured from the SOS call.